The Baidu feed ad loader no longer lines up with the shared ad loader base class. That base class has settled on one vocabulary for the ad-source id, the listener, the loaded native ad object, the SDK-object accessor, bidding-failure reporting, eCPM, failure notification and the final display step. This loader still uses the old names, so its overrides no longer match and it stops building. Bring it back in step, with the same behaviour as before: load, bidding-loss reporting, video bidding-success on open, and failure fallback. The sibling Baidu loaders are being aligned the same way.

Right now FeedAdLoader builds its BaiduNativeManager from `appId` and logs under `slotId`. It overrides `getSdkInstance` and `reportBiddingFail`, reads the source name through `getProvider()`, and keeps the wrapped ad in `renderer` with callbacks going to `listener`. It finishes `showAd` with `onShowFinished()`. Its failure paths call `reportError(msg)` and then `invokeLoadFailed()`, and for video ads it calls `reportEcpm(ratio)`. All of these use names the base class appears to have moved away from. Because every hook carries `@Override`, the file fails to compile instead of quietly drifting, which is the problem I need to fix.

The cause is the API consolidation in BaseAdLoader. The sibling loaders being updated alongside, such as BaiduFeedAdapter, BaiduFeedAdLoader and BaiduInterstitialSource, point to the target vocabulary. The id is `sourceId`, the accessor is `getExtraInfo`, the loss hook is `reportBiddingFailure`, and the source comes from `getAdSource()`. The wrapped ad lives in `nativeAdData` and the listener is `adListener`. I'll map this file onto those names one for one, not add local aliases or adapter shims. A shim would keep two vocabularies alive and defeat the point of aligning the loaders.

Most of the work is mechanical, but a few spots need a careful look. First, the manager is constructed with `sourceId` where it used `appId`. The log tag and the id inside log messages also become `sourceId`, where they used `slotId` and `appId`. I should confirm that the base class fills `sourceId` with the placement id Baidu expects, because the constructor passes it straight to the SDK. Second, the failure paths make two calls: one records the reason, and one probably triggers fallback to the next loader. Both now map to `notifyLoadFailed` overloads, the string form followed by the no-arg form. I need to keep both calls and their order in all three places: the two error callbacks and the empty-list branch of `onNativeLoad`.

Third, the non-37 style branch wraps the response in `BaiduNativeAd3`, which takes `context`, where it used `BaiduNativeFeedAd`. I need to check that this wrapper builds the same kind of feed view and forwards the listener events the old one did. Fourth, `showAd` still calls `displayAd()` last, even when `nativeAdData` is null. The "put it last" comment stays accurate, so the display step runs after the callback is wired.

Logic that should stay untouched: the style-37 check with `BaiduNativeAd` plus `preloadVideoMaterial()`, and `setContext(activity)` for that type only. The eCPM parse and `setEcpm` still apply only when `isVideoAd()`. `biddingSuccess` is still reported in `onAdOpened` for video ads only. `buildReportMap` and `getRatioLabel` keep their names, so the loss report keeps its contents. Other loaders still carrying old names will also need the same pass.

For tests, the first thing to pin down is that the loader compiles against the base class and that each annotated method really overrides. Beyond that:
- A style-37 response should yield a `BaiduNativeAd` and trigger the video preload; any other style should yield the other wrapper.
- `adListener.onAdLoaded` should fire once when a response arrives.
- An empty or null list and both error callbacks should each produce the reason notification followed by the fallback notification.
- A video ad should report its eCPM at load and `biddingSuccess` when opened.
- A bidding loss should call `biddingFail` with the ratio label and the report map.